The view binding classes fail to compile because they look up child views through `R.ViewIds.<name>`, and the project's resource class probably has no such nested class. Android view ids live under `R.id`. All the generated bindings, including the author binding for road trip details, should use the `R.id` ids so the module builds and inflation can find its views again.

Inside the `missingId` labeled block, `bind` in this author binding assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It does this for arrowImage, authorBusinessTV, authorCard, authorNameTV, authorRecyclerView, profileImage and title. On the first null it breaks out, and `id` then names the missing view for the exception. Every one of those assignments reads from `R.ViewIds`. As far as I can tell the resource class only exposes ids through `R.id`, so `R.ViewIds` is an unknown nested class and nothing here compiles. The fix is a plain rename of the qualifier. I'm not adding a local alias or a helper. Since `R.id` is the standard location, rewriting every reference to it is the smallest change and matches what Android tooling expects.

The lookup order and the break-on-first-missing behaviour stay as they are, so the error still reports only the first absent view. The same rename is needed in the other bindings. In the hotel filter header binding, `R.ViewIds` also appears as the literal argument to `findChildViewById`. The same rename goes for the filter checkbox and package about bindings, the entertainer bottom sheet, where `close_icon` keeps its underscore, and the nav header and activity details bindings. I should search the whole project for any leftover `R.ViewIds`. A test should at least compile the module, then inflate each layout and bind it without an exception. Removing one child id should raise an error naming that id.